When the search application runs with maintenancePageOnStartup=true, the instance's own node services must keep answering. Today only the admin endpoints are known to bypass the maintenance redirect. Node requests such as /usernode?action=allMetaData must return normal JSON, not the maintenance page, because the cluster depends on them during maintenance.

The current test starts a TestServer with maintenancePageOnStartup=true. It checks that /common/maintenance.jsp shows the "down for maintenance" text and that the admin getBean call still returns a 200 JSON body. It does not cover the node-level servlets at all. I expect the maintenance filter or redirect decides case by case which paths skip the maintenance page, so /usernode probably gets redirected now, or at least nothing guarantees that it won't. That needs a look in the filter. The fix is to let the instance's node services through, and not to switch maintenance off globally, which would defeat the point.

For the test, I'll rename it to say it covers admin and the node services. I'll add a request to /usernode?action=allMetaData and assert the response starts with "200  {", the same check the admin call uses. Whatever exclusion list the maintenance handling keeps also needs updating. The user-facing search pages must stay redirected.